The customer-item mapping still relies on the external `ht.StringUtils` helper for a single blank check on the city name. That adds a dependency where none is needed. The mapping should use the language's own facilities and no longer import that utility, while city fallback behaviour stays exactly as it is.

In `toCustomerItem`, the city comes from `lastAddress`. If the address's city is blank, the code falls back to `address1`. If there is no address or its city is null, it yields an empty string. The blank test is the only use of `StringUtils` here, through `StringUtils.isBlank(it)`. Kotlin's `String.isBlank()` already covers that for a non-null receiver, and inside the `let` the value is non-null. So I can swap the call for the built-in and drop the import.

One edge case needs a check. Kotlin treats whitespace-only strings as blank, and the helper probably did the same. I should confirm this so that a city of spaces still falls back to `address1`. Other files that use `ht.StringUtils` still need a look if the goal is to remove the dependency entirely. A test should cover a blank city, a whitespace-only city, a populated city and a null address.